The registration screens are full of needless noise: redundant casts on view lookups, fee labels built with String.valueOf or StringBuilder where plain concatenation does the job, and some unclear local names. The maintainer wants this cleaned up across the registration activities, including the booking detail screen, with no change to what users see. The aim is code that is easier to read and maintain.

In UserRegisterDetailActivity, onCreate gets submitButton, tipView, listView and scrollView through ButterKnife.findById, and casts each result to Button, TextView, LinearListView and ScrollView. RegisterActivity already assigns findById results to typed fields with no cast. That points to findById being generic and inferring the return type from the assignment target, so the casts add nothing. I'll drop them and keep the lookups and field types as they are. One thing to keep in mind: without a cast, a view in the layout whose type doesn't match the field still fails at runtime with a ClassCastException. That is no change from today.

The fee row prepends "￥" to String.valueOf(model.fee). In Java, string concatenation already converts the operand the same way String.valueOf does, so "￥" + model.fee gives an identical string. Whatever the type of fee turns out to be, a fee of 5 should still display as "￥5". The other screens get the same treatment: rename sc, sd, ui and popUserName to clearer names, and use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. No behaviour changes. A test should check that the detail list still renders the fee as "￥" followed by the value, and that all four views resolve without errors.